The case and history coroutines, including the save-case one, start their body by passing the project's own CalcStatus.INSTANCE into invokeSuspend. They should pass the standard Kotlin Unit value, as other coroutine code does, so these classes line up with the Kotlin coroutine conventions.

Right now SaveCaseCoroutine.invoke creates a fresh instance with the given continuation and scope data. It then calls invokeSuspend with CalcStatus.INSTANCE as the starting result and returns what the body produces, which is the saved case list. The value passed in is only the "resume with nothing" marker for the first step. Using a project type for it is probably a leftover that differs from the Unit the coroutine machinery expects. Sibling classes like ClearHistoryCoroutine, LoadCasesCoroutine, ExportPdfCoroutine and HistoryLoader follow the same pattern, so all of them switch together.

In this file the fix is small. I swap the core.CalcStatus import for kotlin.Unit and pass Unit.INSTANCE. The return value stays the body's result. DeleteCaseCoroutine also returns the status value, so it has to return Unit there too. Any remaining CalcStatus users elsewhere still need a look. A test should check that invoke still returns the saved case list.